Searching success cases breaks when the search text has spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The text goes into the request URL raw, so the query is malformed or cut short. Searches should reach the server exactly as typed.

In getSuccessCaseSearch the URL is built by concatenating UrlConfig.successCase, the fixed page and pagesize parameters, and then the raw search string after name=. If the user types "a&b", the server sees a separate parameter b and a truncated name. A "#" or a space can corrupt the request, and non-ASCII input depends on whatever the request layer does with it. The fix is to percent-encode only the user-supplied value with Uri.encode. I choose this over encoding the whole URL because the base URL and the fixed parameters must keep their "?", "&" and "=" as they are.

Uri.encode is probably a better fit than URLEncoder here. It needs no charset argument or checked exception, and it encodes spaces as %20 instead of "+". A null search string still needs a look, since it is not guarded here. TalentMarketPresenter gets the same treatment for its type text, on both the first-page and the load-more URL. A test should check that "a b&c" comes out as name=a%20b%26c and that plain ASCII passes through unchanged.